In the list adapter's getView, each row's data map is called `song`. That name is a leftover: these rows are contact or sharing channels (WhatsApp, Facebook, Twitter, phone, email, QR and so on), not songs. Before assigning from the list, the code also builds an empty HashMap that is thrown away at once. Both make the adapter harder to read and maintain. Please tidy it up so the variable names say what the data is and no object is created for nothing. What each row shows must not change.

Right now getView creates a new empty HashMap<String, String> called `song` and then immediately overwrites it with `data.get(position)`. So every row allocates a map nobody uses. After that the code reads `song.get("dai")` for the title and compares `song.get("index")` against "1" through "11" in a long else-if chain to pick the drawable. The name `song` doesn't fit. The icons are whatsapp, fb, tw, linkedin, pin, gplus, skype, phone, email and qr, so each entry is a channel. A reader following the chain has to translate the name in their head every time.

I'll declare the variable as `channel` and set it directly from `data.get(position)` in one statement. Then I'll rename each use. The keys "dai" and "index", the comparison strings and the drawables all stay as they are, so the output is identical. That includes the odd case where "9" maps to fb just like "3": I'm not changing mappings here. I could also collapse the chain into a switch or a lookup table, but that is a separate behavioural refactor and it would mix with this rename. I'll keep this pass to naming and the wasted allocation. If "index" is missing, `.equals` still throws on null, same as today.

The same cleanup applies elsewhere. In Login and Loginnotrace, intents named `bus` and `bbb` become `i`, and the unused `mylist` ArrayLists go. In ForgetPassword, the unused `mylist` goes too. In NotraceService, the `temp`/`sen` temporaries are inlined. A quick check that each list row still shows the same title and icon for every index is enough verification.